The home presenter fetches the user and the bound device through two near-identical blocks. Each block subscribes, drops a null payload, writes the result to preferences under its own key, posts it on EventBus under its own tag and then notifies the view. Because the steps are copied, a fix to one path can easily miss the other. I want a single shared fetch-store-post path, so both loads behave the same.

Nothing visible should change:
- the same preference keys and EventBus tags are used,
- the user callback still fires,
- the offline dialog still appears only on refresh.

Today syncData calls getUserInfo and loadDevice calls getDeviceInfo. Each builds its own anonymous BooleanSubscriber and adds the subscription to mDisposables through doOnSubscribe. Each returns early when getData is null, then does the same three things:
- puts the bean in PreferenceHelper, under "sp_user_info" or "sp_device_info",
- posts it on EventBus, tagged "user_info_update" or "device_info_update",
- tells mView if it is still attached.

The only real differences are the response type, the key, the tag and the final view call. The user path calls onUserInfoLoaded. The device path calls showOfflineDialog when warnOffline is set and getNetStatus is not 1. loadDevice also bails out first when AppHelper.hasBoundDevice is false.

The duplication is the whole problem. I will fold the two bodies into one private generic method. It takes the Observable of BaseResponse of T, the preference key, the event tag and the warnOffline flag. Both callers become one-liners. syncData passes false. loadDevice keeps its bound-device guard, but I'll turn it into a positive if around the call instead of an early return.

The view-specific tail is the awkward part. One option is to pass a callback per caller. That would bring most of the boilerplate back for two call sites. Instead I'll branch on the payload: a UserInfoBean goes to onUserInfoLoaded, and anything else is treated as a DeviceInfoBean and checked for the offline status. The cast to DeviceInfoBean is only evaluated when warnOffline is true, because of the && short-circuit. The user path always passes false and is caught by the instanceof first anyway. The drawback is that a third bean type sent through this method with warnOffline true would fail the cast. I'll keep that in mind if more loads are added.

I'm also dropping the host() helper and casting mView straight to PermissionHost when constructing the subscriber. This is a behavioural difference I need to be careful about. host() returned null when the view was not a PermissionHost, but a direct cast throws in that case. A null mView still casts to null without trouble. Before settling on this I need to confirm that every HomeView implementation is a PermissionHost. If not, I should keep the instanceof guard. The other presenters changing alongside this one move to PermissionProvider. This file keeps importing PermissionHost, so it is worth checking whether BooleanSubscriber's constructor and the home view should follow that move too.

The other edits are small. I'll add the io.reactivex.Observable import and swap the BaseApplication/BasePresenter imports into order. I'll also shorten the class comment and the per-method comments. The refresh comment should still say that it is loadData plus reporting an offline device. loadConfig and prepare stay as they are.

A test should pin down the following, with a mocked ApiService and view:
- syncData stores the user under "sp_user_info", posts it with "user_info_update" and calls onUserInfoLoaded.
- loadData stores and posts the device without ever calling showOfflineDialog.
- refresh with a device whose net status is 1 shows no dialog, and with any other status shows it once.
- A null getData writes and posts nothing.
- With no bound device, getDeviceInfo is not called.
- A view detached before the response arrives still gets the preference write and the event, but no view callback.